When the head applies the suggested staffing levels in roster setup, the confirmation should show exactly which levels will replace the ward's current ones, each per-shift line and the capacity, and reuse the app's existing Apply and Coverage wording instead of separate suggestion-specific strings.

In SetupBody, the suggestion card's Apply button sets applying, and the ConfirmDialog then asks before suggestedSave runs. Today the button and the dialog use their own keys, K.rosterSuggestionApply and K.rosterSuggestionConfirmTitle, and the body comes from a separate helper, setup.suggestionConfirm(v). I want the dialog to repeat the levels being applied. So I build the body inline from v.suggestion: one line per suggested entry, formed as its code and its line text, then the capacity notes, joined by newlines. For the title I use K.rosterSetupCoverage, and K.rangePickerApply labels both the button and the confirm action.

If v.suggestion is null by the time the dialog opens, orEmpty gives an empty body, and the dialog still works. I will add a comment saying why the dialog exists. I still need to check whether suggestionConfirm and the two suggestion-only keys have other callers. If they don't, they can go. A device test should tap Apply and check that the dialog lists each suggested code with its line and the capacity. It should then confirm and check that the save runs.